The runnable that paints the vertical gradient on the module event finish screen's title does not compile. It uses Intrinsics without importing it, refers to a COMPANION field on ModuleEventFinishActivity, and reads colours through a helper class that doesn't resolve. The title gradient should build again from the two module_event_finish title colours, using the standard AndroidX and Kotlin runtime classes the rest of the module now relies on.

Right now TitleGradientRunnable.run calls Intrinsics.checkNotNullParameter with no matching import. It reads ModuleEventFinishActivity.COMPANION, which doesn't match the Companion naming. It also fetches both gradient colours through ContextCompatHelper.getColor. The sibling listeners in this package are moving from com.ixvonix.lib.Intrinsics and the KotlinIntrinsics alias over to kotlin.jvm.internal.Intrinsics, so I'm importing that same class here for consistency.

For colours, ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments, so it replaces the helper with no change in behaviour. I rename the activity reference to Companion. That static has to exist on ModuleEventFinishActivity, which I still need to confirm. The local copy of it looks unused, but I leave it alone.

The rest of run stays as it is: the uninitialized-tvTitle check, the use of the title's height, and the CLAMP LinearGradient from 0 to that height. One edge case needs watching. If the runnable fires before layout, the height is 0 and the gradient collapses. A test should confirm the title's shader spans its height using the start and end colours.